When a driver ends a job from the job recap dialog and the server answers with a failure other than 401 or 403, the app still behaves as if the job had ended. The driver should stay on the job screen with the progress dialog closed and a short "try again" message. Otherwise the app can show a job as finished that the server still has open.

In onPostExecute of the finish-job task, the 401 branch dismisses mDialog and handles the session. The 403 branch starts DoVehicleOnRoadIdTask, which later dismisses the dialog. Every other response goes to the final else, which dismisses the dialog and probably carries on with the job-finished flow. A 500 or any other failure with isSuccess() false therefore goes down the success path. The fix is a new branch, placed after the 403 check and before the final else, that catches !finishJobResponse.isSuccess(). It dismisses mDialog the same guarded way as the other branches and shows a short Toast with R.string.error_retry through mContext, because this is a Dialog and not an Activity.

I add a branch rather than an isSuccess check inside the final else. This keeps the success path unchanged and keeps the existing comment true: the dialog is closed in every branch except 403. The comment needs rewording to say so. The start-job flows in the job details screens have the same gap, so they need the same branch. A test should send a failing non-401/403 end-job response and then check three things: the error_retry toast appears, the progress dialog is gone, and the driver is still on the job screen.